When an existing image is being edited, a network or other client-side error during the existence check is reported as UPLOAD_GONE, as if the image had been deleted from the bucket. A transient failure should be reported as UPLOAD_FAIL instead, so the app does not wrongly treat the image as lost.

For an already-stored image, meaning an object name without "/", the service does not upload. It issues a HeadObjectRequest. On success it reports UPLOAD_SUCCESS with the original name. In onFailure it always sends UPLOAD_GONE, whatever the cause. onFailure receives a ClientException and a ServiceException, and only the service side can actually say the object is missing. A ClientException means the request never got a real answer, for example because there was no connectivity. Treating that as "gone" is wrong, and the caller probably drops or replaces the image as a result.

My plan is to check clientException first. If it is non-null, I send UPLOAD_FAIL and return. Otherwise I keep sending UPLOAD_GONE. I am not narrowing ServiceException down to a 404 status. A non-404 service error would still map to GONE, which is the existing behaviour for that case. I also log whichever exception is present, to make diagnosis easier. The class comment needs to describe the new 101 case. A test should check that a client error on the head request gives UPLOAD_FAIL and that a service error still gives UPLOAD_GONE.